The four upload helpers that run after a water-body survey record is inserted or updated (transfer order, 7/12 extract, photo one, photo two) use confusing local names. Their file parameters are called imagepathTwo through imagepathFive, which doesn't match their order in the chain, and the transfer order and 7/12 are documents rather than images. The text part carrying JPID is called sidStringPart in every call. I want the names made uniform and meaningful across all four helpers, so the near-identical blocks are easier to read and compare. Upload behaviour must not change.

Right now prepareToUploadHastantaran, prepareToUploadSatbara, prepareToUploadJalshayPhotoOne and prepareToUploadJalashayPhotoTwo each take a path string and a JPID. The transfer step is the first link in the chain, yet its path parameter is imagepathTwo. The next three steps use imagepathThree, imagepathFour and imagepathFive. Each helper checks the path for null and then branches on its upload flag. When a path is present, it builds a multipart "photo" part from the file and a "text/plain" part from JPID. The local holding that text part is always sidStringPart. That name says nothing useful, because the value is the survey record's JPID and not some sid.

The trouble is readability, not behaviour. The numeric suffixes probably echo how the picked paths were numbered when these were written. Inside each helper they only suggest a difference between blocks that are otherwise the same. Anyone comparing the helpers has to check that imagepathThree and imagepathFour are just "this step's file" and nothing more. I'll give every helper a parameter named filePath, because the transfer order and 7/12 may not be images. I'll rename the JPID part to description in every call. Using one name for the part passed as the second argument to all four service methods makes the parallel structure obvious. I'll keep JPID as it is, since callers and the comments already use it.

The duplication also suggests a bigger refactor. Each helper builds the same File, RequestBody and Part in both flag branches, so a shared builder or one generic upload method taking a service call would remove most of the code. I'm not doing that now. The branches differ in what happens on success and on the null path: whether the list reloads, whether the next step runs, and the rdbtn_qtwoyes check in the transfer step. Folding them together risks changing which step fires when. A pure rename keeps every branch and every condition exactly as written, so the review is trivial.

There are edge cases to check. The null test on the parameter still has to compare the renamed parameter, or a stale reference won't compile, which is fine, but it must not silently bind to something else. I need to confirm the class has no field called filePath or description that these methods, or their anonymous Callback bodies, rely on. A new parameter or local with that name would shadow the field. I also need to search the onResponse and onFailure bodies for any use of the old names. If a callback passes its own path on, it has to use the new name, and the parameter stays effectively final because it is never reassigned.

Nothing outside these methods should need to change. Callers pass the path and JPID positionally, so their call sites are unaffected. The UserServices method signatures don't care about local argument names. The form field name "photo", the media types and the order of the two parts all stay the same, so the request the server sees is identical.

No behaviour changes, so the main check is that the class compiles and the chain still runs as before. A test should confirm the following. With a transfer file picked and the yes option checked, uploadHastantaran is called with the file's name in the "photo" part and the JPID text. On HTTP 200 it moves to the 7/12 step. A null path with each flag value follows the same branch as today. Photo two still triggers the list reload under the same conditions.